In the upload-success handler of VerifyIdentityActivity, the OCR result and the exception from a failed file delete are logged through Timber calls named `a` and `c`. Their levels are unclear. The OCR result should log at debug level and the delete failure at error level, so log output is filtered and read correctly.

Inside handleUploadSuccess, when response?.ocrResult is present, the function writes "ocrResult = $ocrResult" through Timber.Forest.a. Later, it wraps file.delete() in a try/catch and passes any caught Exception to Timber.Forest.c. The names `a` and `c` are unclear, so I can't tell what severity these messages get or whether they go through the planted trees the way the rest of the app's logging does. The OCR dump is diagnostic detail and belongs at debug. A failed delete is a real fault and belongs at error.

The fix is to call Timber.Forest.d for the OCR message and Timber.Forest.e(e) in the catch block. The arguments stay the same and the control flow around them does not change. This is only the call target, so nothing else in the file needs to change. It is still worth checking that `a` and `c` aren't used elsewhere with the same meaning. A useful test would plant a tree and assert the levels: debug for the OCR message and error for a throwing delete.